The download kit's internal utility class is written against a set of types from a package named "unnamed": DownloadFailure, FailureAction, DownloadErrorType, PairHolder, SqlQuery, MappedTrackInfo, TrackSelectionConfig, PlayerReleaser, and others. These do not line up with the Media3, AndroidX and SDK types that the rest of the download module and its callers now use. As a result, the utility does not fit with its neighbours, and errors, queries and DRM session managers cannot be passed between them cleanly.

The utility should speak the same types as the rest of the module. Its behaviour must stay the same: the same error categories, the same SQL, and the same track selection and license handling.

At the moment DownloadKitUtil builds DRM session managers, works out offline license info, applies per-period track selections, composes Room-style SELECT queries and maps throwables to error categories. It does all of this through the types in the "unnamed" package. The reason for that package name is unclear, and the types do not match what surrounding code expects. VideoDownloader, DownloadRepositoryBase and DownloadRepository are moving to Download, DataSource.Factory, DefaultRenderersFactory, DownloadException, Pair and SupportSQLiteQuery. Their calls into this class, such as createDownloadException from DownloadRepository.handleError and the query helpers from the repository base, only type-check if this class exposes the same types. So the need is alignment, not new behaviour.

I map each type to the library class it corresponds to. DrmSessionManager becomes DefaultDrmSessionManager and PlayerReleaser becomes OfflineLicenseHelper, with a DrmSessionEventListener.EventDispatcher in place of LicenseRequestHandler. MappedTrackInfo becomes MappingTrackSelector.MappedTrackInfo, and TrackGroup and TrackGroupArray come from Media3. TrackSelectionConfig and its builder become DefaultTrackSelector.Parameters and Parameters.Builder. ExoMediaDrmInstance and MediaDrmFactory become ExoMediaDrm and FrameworkMediaDrm. MediaSourceUtil and WidevineLicenseFetcher become CorePlayerUtil and ThePlatformWidevineClient. PairHolder becomes androidx Pair, and SqlQuery/SqlQueryImpl become SupportSQLiteQuery/SimpleSQLiteQuery. DownloadFailure becomes DownloadException, with FailureAction and DownloadErrorType as its nested Action and Category. The comment that mentions MediaSourceUtil.decodeDrmKey has to follow the rename.

I could keep thin adapters so both type families coexist. The callers are already moving, though, and adapters would just add a second name for every concept. Using the library types directly keeps one vocabulary across the module.

The logic bodies stay as they are. In getErrorCategory, only the enum type changes. The instanceof order, the "user" suspension check, and the "CTS-SMIL-", "CTS-FEED-" and "AG-SI-" prefix matching with the PLAYBACK_CHECK fallback all stay. createQuery still builds "SELECT * FROM" with the same ORDER BY loop. The only difference is that it reads Pair.first and Pair.second and returns a SimpleSQLiteQuery with the same arguments.

Some things still need a look. createQuery now takes a raw List<Pair> and assigns each element to Pair<String, String>. That compiles only as an unchecked conversion, so every caller has to put string pairs in the list. createDrmSessionManager still catches DrmException around FrameworkMediaDrm.newInstance, and drmOfflineLicenseInfo still catches LicenseException around OfflineLicenseHelper calls. I have to confirm those catch clauses still match what the new calls throw, or the no-op DRM fallback and the DRM error wrapping could stop working. TrackSelectionParametersBuilder is still imported from the old package, and its build() must return DefaultTrackSelector.Parameters for createDownloadSelectionParameterSingle to compile. EmptyResponseException, NoOpExoMediaDrm, PlaceholderUtils, StorageErrors and LicenseException stay where they are. Callers in files I am not touching here may also need the new signatures.

Tests should pin down the behaviour that must not move. Each exception type should map to the same DownloadException.Category, including the null and non-"user" suspension reasons and each backend-code prefix. createDownloadException should carry the action, category and guid. createQuery should produce the same SQL text and bind arguments with and without sorting rules. createQuerySortingRule should return a Pair with column and direction in first and second. buildTrackParamsWithResolution should still report an invalid resolution as onError rather than throwing.